In the style chooser panel, loading an existing fill into the editor leaves the type combo box showing whatever was selected before. A linear or radial gradient should show its matching type in the combo, and a plain color should show color.

Right now, when a non-pattern fill object arrives, the code picks the color model for m_typeCombo and pushes the value into the right editor. A Color goes to m_colorButton, a LinearGradient to m_linearDialog and a RadialGradient to m_radialDialog. It never changes the combo's selected index, so the combo can claim "color" while a gradient is loaded, or the reverse. My fix is to work out an index in the same instanceof chain, defaulting to COLOR_INDEX and switching to LINEAR_GRADIENT_INDEX or RADIAL_GRADIENT_INDEX in the gradient branches. I then set that index on the combo.

The panel listens to the combo itself. Calling setSelectedIndex would fire actionPerformed, which probably resets the editor or opens a dialog. So I detach `this` as a listener before setting the index and attach it again afterwards, instead of adding a guard flag. I leave the pattern branch alone. A test should load each of the three fill kinds and check the selected index, and also check that no extra action runs while it is set.